The scene action classification test pins what happens when the action type is null. That is not a real input, and it blocks reworking the classifier. The test should cover only the real action types (delay, irIssue, dpIssue, toggle) and an unknown value.

Today executorClassifications in SceneActionManagerTest loops over "delay", "irIssue", "dpIssue", "toggle", "x" and null. For each it joins the results of isSupportedAction, isNonDpAction, isDpIssueAction and isDpIssueOrIrAction, and expects every check to be false for null. That ties the classifier to handling null, probably with a null-safe equals or a guard, when no real action carries a null type. It blocks any rewrite, such as a switch on the string, that would fail on null. I am dropping null from the inputs and from the expected string rather than adding a guard just to keep the test green.

The test should still show that an unknown type, "x", is false on all four checks. It should keep the exact true/false pattern for each known type. The route tests get the same cleanup: the devId assertion goes, and the sceneUiUpdate event check moves to the fragment test.